The finance pay screen has two crash paths. It crashes when the 90006 response succeeds but contains no "data" array, and when the time check runs before any time value is set. It also stays open after the flow it launched finishes. The screen should treat missing data as an empty list, treat an unknown time as a failed check, and close itself when the downstream flow signals completion.

In getJson, for request code 90006 with success true, the code calls optJSONArray("data") and then calls length() on the result right away. optJSONArray returns null when the key is missing or is not an array, so that path throws a NullPointerException. If I default to an empty JSONArray, the existing empty-list branch runs and sets id_2 to "". I prefer that over an early return because any later empty-case handling should still run.

checkTime hands the time field straight to SimpleDateFormat.parse. That throws on null, and the catch only handles ParseException. Returning false when time is null fits the method's meaning: there is no known time, so the check does not pass.

Next I override onActivityResult. When both the request code and the result code equal FINISH_REQUESTCODE, the activity calls setResult with the same code and finishes, so closing passes up the chain. Whatever this screen launches probably needs to start with FINISH_REQUESTCODE and set that result; that still needs a look.

Tests should cover three cases: a success response without "data", checkTime with a null time, and a child result of FINISH_REQUESTCODE closing the activity.